The overall-view list screen, and several other list screens built the same way, drive the pull-to-refresh layout through calls with unclear one-letter names. Imports point at packages like `a` and `c`, methods are `a`, `b`, `e`, `f`, `i`, `j`, and the callbacks take an opaque `j` type. Nobody can tell at a glance which call sets the header, which enables load-more, or which reports a failed refresh. That makes the paging logic hard to review and easy to break. The screens should call the refresh layout through its readable, descriptive API, with paging behaviour unchanged.

This activity's setup attaches a `CZDefaultFooter` and a `MaterialHeader` tinted with `textPrimary` to the `SmartRefreshLayout`. It turns auto load-more off and registers `onRefresh` and `onLoadMore` as listeners. Refresh resets `page` to 1, and load-more increments it before calling `loadPage`. On success, records are appended, and load-more stays enabled only while the adapter holds fewer items than the server's `total`. The matching finish call then runs depending on whether `page == 1`. On error, a toast is shown, `page` steps back if it is above 1, and the refresh or load-more is finished with a failure flag. The problem is that every one of these steps goes through unclear names: `a(...)` for footer, header and both listeners, `a(color)` on the header, `e(false)`, `b(bool)`, `e()`, `f()`, `i(false)` and `j(false)`. The listener casts to `d` and `b` are the only hint of which callback is which.

I want each of these mapped to the library's descriptive API, keeping behaviour identical. The footer and header calls become `setRefreshFooter` and `setRefreshHeader`, and the tint becomes `setColorSchemeColors`. `e(false)` becomes `setEnableAutoLoadMore(false)` and `b(...)` becomes `setEnableLoadMore(...)`. The listeners are registered with `setOnRefreshListener` and `setOnLoadMoreListener`, and the handlers take a `RefreshLayout`. The finishing calls become `finishRefresh()` / `finishLoadMore()`, and their `(false)` forms keep the failure paths. I am doing a one-to-one rename rather than restructuring the paging, because the goal is readability. The existing page counter and total check are the logic that must not move.

The main thing to get right is which overloaded `a` or `e` is which. `e(false)` and `e()` are different methods, and so are `i(false)` and `j(false)`. I read each from its context: the no-arg ones sit in the success branch split on `page == 1`, `e(false)` sits in the setup, and `i(false)` and `j(false)` sit in the error branch. Once the setters have distinct names, the `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the method references are no longer needed to pick an overload. They are harmless, though, so I'll keep them for a minimal edit.

The same pattern is repeated in other list screens: more-destination, profile-video and the order fragment. Each has the same unclear calls and needs the same mapping so the project stays consistent. There are probably further screens using this layout, and I still need to search for them.

A test should check the following. A successful first page calls `finishRefresh`. A later page calls `finishLoadMore`. Load-more stays enabled while the loaded count is below `total` and is disabled once it reaches it. A failed load-more decrements `page` and finishes load-more with failure, and a failed first page finishes refresh with failure.